The test helpers have several copies of a "tap a view" routine that waits out xUtils' 300 ms double-click filter before calling performClick. The copies use different delays: 300, 310 and 320 ms. Tests should use one helper with a wait that reliably clears the filter, so taps are not dropped and tests do not flake.

Accounts.click sleeps 310 ms and then calls performClick. Buyer.tap does the same with 320 ms. ShopTestBase.tap sleeps exactly 300 ms. The comments say xUtils drops a click that comes within 300 ms, by wall clock, of the previous one. Sleeping exactly 300 ms sits on the boundary, so a tap can still be discarded depending on timer granularity and on whether the comparison is strict. Because the duplicates disagree, a test's behaviour depends on which helper it happens to call. I'll keep one helper, ShopTestBase.tap, raise its wait to 310 ms, and delete Accounts.click and Buyer.tap along with their now-unused View imports. I'm not picking a larger delay because every tap costs this wait.

Callers of Accounts.click and Buyer.tap in other test classes need to switch to tap. Those that don't extend ShopTestBase probably need a look, because the method is protected static. A test should check that two taps in a row on an @Event-handled view both fire their handler.